The in-call screen does not react to the SDK. The connecting banner never shows or clears. Call start, waiting, and hang-up with the end reason's toast do not happen. Active speakers, join/leave reminders, danmaku, the signal level and host mute or lock changes never reach the UI. The volume keys do not clear the host-mute notice, and rotations are not passed to the SDK. An incoming phone call leaves the mic, camera and speaker live. The screen should receive all of these while it runs and release everything it holds when it is destroyed.

Today the call activity only sets up its toolbar, the layout info view and the answer view in onCreate. It never registers with NemoSDK. So whatever the SDK reports about the call has no listener on this screen. Views such as the call state banner, the hand label, the dial-out cover, the host-mute notice, the danmaku and reminder views and the signal icon are never looked up either. The volume test has to build its own View for M0 and hand-assemble the volume receiver around a holder, because the activity wires neither. The handler p0 is a plain main-looper Handler with nothing attached, and the class has no onDestroy of its own.

My plan is to keep the activity thin. A separate CallPresenter extends SimpleNemoSDkListener and gets installed as the SDK listener in onCreate. It posts each event to the main thread through a consumer that acts on the screen. I prefer this to making the activity implement the SDK listener directly. Events may arrive on SDK threads, and the presenter's post helper already observes on the UI scheduler. The activity then only needs to implement ActivityHandle and expose p() for the fragment manager, so the consumers can reach it. Alongside it I set the interactive event callback and the mic audio data listener. The consumers need fields on the screen: the banner M/N with its mode e0 and default text f0, the hand state, the waiting room p1 and x0, the timer's DisposableGroup l0, the roster and remote video for the speaker line, u1 to clear that line, and the NoticeViewModel U0 that decides between a dialog and a toast for host requests.

For the volume keys I reuse the existing PhotoFileManager pairing rather than writing another receiver. I give it the audio service and a MeetingController pointing at this activity, then register its stateHolder for VOLUME_CHANGED_ACTION. Rotation goes through p0: the orientation listener sends message 60001 with the degrees in arg1, and the handler's callback converts them with (deg + 45) / 90 % 4 before calling setOrientation. It skips ORIENTATION_UNKNOWN. The callback returns false, so normal dispatch still happens and the handler's other posted runnables are unaffected. Routing through the handler keeps the SDK call on the main looper.

Phone calls need care. B(state) logs and returns at once if q0 is already set, so a ring followed by an answer mutes only once. It then mutes the mic only if R0 says audio is not muted, and the camera only if R0.d() says video is on. It records each choice in r0 and t0 so that only what it turned off gets restored later. The speaker is always muted and s0 is set. It also pushes TRUE to inPhoneCallLive. G and J do the actual toggling and keep R0's audioState and videoState in step. J releases or requests the camera.

The new onDestroy must undo what onCreate does. It unregisters the same stateHolder receiver, disables the orientation listener, disposes l0 so the timer stops, and clears p0's callbacks and messages. That clearing also drops pending r1/u1 hides and any queued rotation. Only then does it call super. The e3_2 built for q takes mostly nulls and a fresh AtomicBoolean. What those arguments mean is unclear, and whether null is fine for all of them needs a look. H0 stays unset for now, so the intent's muteMic applies.

Tests should drive the presenter directly and idle the main looper. CONNECTING shows M with the default text, and a reason replaces that text. CONNECTED hides M. A CONNECTED call with the muteMic and muteVideo extras hides O, leaves audio and video muted, sets the speaker line and starts the timer. DISCONNECTED with an error reason toasts the text for its code and finishes the activity. The volume test should now use real broadcasts against the receiver the activity registers. It should check that a ringer change or a volume change without the music stream leaves hostMuteLive TRUE. A music-stream volume change should set it FALSE and hide M0.